The save paths for the auto list refer to three shared lists on AppHelper called recordsThree, recordsFour and recordsFive. The names say nothing about what each list holds: the datastore records, the on-screen entries, or the compacted set of enabled prompts that gets written back to preferences. Anyone reading or changing the save listeners has to trace each list to learn its role. The comments inherit the same opaque names. I want these lists to carry names that describe their contents, used the same way in every listener. Saving should behave exactly as it does today.

Right now AutoSaveConfirmListener does the same thing as the other save listeners. First it scans recordsFour for at least one enabled TextToggleEntry. If it finds one, it clears pendingSave. It then walks the adapter's items and pairs item i with recordsThree.get(i), committing each pair separately. After that it clears recordsFive and refills it with a TextToggleRecord for every enabled entry in recordsFour. Finally it removes the old AutoKeys_name and AutoKeys_check keys, writes recordsFive back under contiguous indices, and stores AutoKeys_size as the size of recordsFive.

The logic works. The trouble is that the names hide it. "Three", "Four" and "Five" are only positions in some list of fields. A reader cannot tell that recordsThree is the stored record list paired by index with the adapter. Nor can they tell that recordsFour holds the toggle entries being edited, or that recordsFive is the gap-free list of enabled prompts. The comments have to explain each use in place, and they still repeat the opaque names.

I am going to rename the fields outright: recordsThree becomes autoRecords, recordsFour becomes autoEntries, and recordsFive becomes reminderPrompts. I could leave the fields alone and add more comments, or add descriptive accessor methods that wrap the old fields. Either way the numbered names would stay in AppHelper and in every other caller. A plain rename keeps the code shape identical and removes the confusion at its source. The existing comments get updated to the new names rather than rewritten, because what they say about index pairing and gap-free renumbering is still true.

Behaviour has to stay exactly the same. The preference keys AutoKeys_name, AutoKeys_check and AutoKeys_size keep their spelling, and the other listeners keep AutoGenKeys_name. The casts to TextToggleEntry, TextToggleItem and TextToggleRecord stay as they are, and so does the order of clear, rebuild and write. The index pairing between the adapter list and autoRecords keeps its precondition: autoRecords must be at least as long as the adapter list, or get(i) throws. This file also re-checks isEnabled inside the write loop even though reminderPrompts holds only enabled records. That check stays as it is for this change, since altering it is outside the scope of a rename.

The declarations in AppHelper have to change together with every user. SaveConfirmClickListener, SaveConfirmDialogListener and SaveButtonClickListener all read the same three lists and need the same renames. Their comments mention recordsFour, recordsThree and recordsFive and should be updated as well. The places that populate these lists, probably in the activity and wherever preferences are loaded, still need a look so no stale reference survives. A project-wide search for the old names should come up empty before I am done. The compiler will catch any field reference I miss, but it will not catch stale names in comments.

Since this is a pure rename, tests should confirm that saving is unchanged. With no entry enabled, pendingSave stays set and nothing is written. With entries enabled at scattered positions, the AutoKeys_name and AutoKeys_check values land at indices running from 0 to size minus one with no gaps. AutoKeys_size should equal the number of enabled entries, and each adapter item i should still be written against autoRecords entry i.